The composable lambda holder in app.ui that draws either an album cover from a Bitmap or a weekly recap poster from a Recap is typed against short, opaque names: a3.e_2, a3.a_2, J.p_2, J.d_2.X and O2.n_2.a. From these names nobody can tell that it is a two-argument Compose function taking a composer, or what its callback and return value are. The class should be written against the real Compose runtime and Kotlin function types. It should keep the same behaviour and the same order of arguments for both composables, so it can be read and kept in step with the neighbouring UI classes.

Today ComposeBitmapSeeker implements a3.e_2 with a method h(composerArg, changedArg). It casts the first argument to J.p_2 and switches on kind. Kind 0 calls PlayerUi.AlbumCover with the bitmap, then flag, then value. Any other kind calls RecapUtils.renderWeekPoster with the recap, then value, then flag. Both calls pass the callback, the composer, and J.d_2.X(changed | 1), and both return O2.n_2.a. In effect this is the restart lambda a composable registers for recomposition. None of the types say so, which is the whole problem.

I am changing the types to their real meanings. The class implements Function2 with invoke. The composer is androidx.compose.runtime.Composer. The callback field and both constructor parameters become Function0. The flag update becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the return value becomes Unit.INSTANCE. This matches what is happening to PreviewContent, ActionButton, ComposeEffectRetry and SharePanel, so the holders stay consistent with each other. I could add a thin wrapper or leave aliases in place, but that would keep the unclear names around. Applying the same renaming everywhere is simpler.

The part that needs care is the reversed parameter order that the class comment calls out. The Bitmap constructor takes flag before value, and the Recap constructor takes value before flag. Each call passes them in its own composable's order. I must not "tidy" either call into a single order. The `| 1` before the flag update also stays. Call sites that build this class still pass lambdas typed as a3.a_2. They probably need the same switch to Function0, and that still needs a look across the project. The same goes for whatever invokes h by name, since that method becomes invoke.

A test should build both variants with distinct value and flag values and a recording callback. It should invoke each one with a composer and check that AlbumCover gets (bitmap, flag, value) and renderWeekPoster gets (recap, value, flag). It should also check that the changed argument is updated with bit 1 set, and that the result is Unit.INSTANCE.